When saving an auto group-send message config fails because the server can't be reached, the editor just stops loading and says nothing. The user thinks the save went through. The failure should show the usual "网络错误，请稍后再试" feedback. The sibling count-send and group-send editors need the same fix.

The submit runs on a worker thread. On success it posts `mView.onCommitMsg` to the UI thread. When it catches `BaseException`, `WrongPasswordException` or `NewDeviceException`, it only prints the stack trace. The `finally` block then hides the loading indicator, so the view never gets a result and the user sees nothing. The fix is to report a failed result through the same `onCommitMsg` path. That lets the view's existing handling of a non-success state (probably a toast of `info`) do the work, and I don't need a new view callback.

I'll add a small helper. It builds a `StatusData` with state "0" and the network-error text, then posts it to the UI thread, and each catch calls it. It casts `context` to `Activity`, just like the existing code, so the method still requires an Activity. The same edit goes into `CountSendMsgEditPresenter` and `GroupSendMsgEditPresenter`. A test should make the server unreachable mid-submit, click save, and assert that the toast text appears.